The edit dialog's constructor parameters are named misleadingly. The public constructor takes a parameter called `title`, but that text is shown in a small label beside the input field, not as the dialog's heading. The real heading comes from a private parameter called `mTitle`, which the public constructor always passes as empty. Anyone reading or calling the dialog will assume they are setting the heading when they are not. The names should say what each string actually does. Runtime behaviour should stay exactly the same.

Right now the public EditDialog constructor takes `message`, `cancleMsg`, `sureMsg` and `title`. It forwards them to a private constructor along with an empty `mTitle`. Inside, `mTitle` drives `titleView`, which is only made visible when the string is non-empty. So with this public constructor it is always hidden. The parameter named `title` goes to a TextView found as `R.id.B` and held in a local called `titleTv`, which sits by the input. The naming is inverted: the heading is called `mTitle` and the input-side label is called `title`.

I'll rename by role. The input-side string becomes `inputSuffix` and its view becomes `inputSuffixView`. The private constructor's heading parameter becomes plain `title`, since that is what it is. I'll also update the comment so it refers to `title` rather than `mTitle`. I'm not moving or restyling the views or changing the visibility logic, because the layout already works and this is purely about clarity. The parameter order stays the same, so existing callers still compile and behave the same. They only read differently in the IDE. The rename has to be consistent in both branches so the empty check and `setText` keep pointing at the same string. I also need to keep the class field `titleView` distinct from the new local `title` parameter.

Call sites should still be checked to see whether any caller passes heading-like text in that slot, expecting a heading. That would be a separate bug, but worth noting. A test should pin behaviour. With the public constructor, `titleView` stays GONE. A non-empty fifth argument shows `inputSuffixView` with that text, and an empty one hides it.